In RouteContent, several routes each repeat the same view-model lookup: cast the composer, get the back-stack entry's owner, then call into the lifecycle API with that owner's store, the app's factory and the entry's nav arguments. This happens for DOWNLOAD_OPTIONS, PLAY_OPTIONS, PLAYER, SIMPLE_PLAYER and the device-list route. The copies can drift apart, and the code is hard to read. Every route should resolve its view model the same way its screen does, with that logic written once. Behaviour must not change.

Right now five branches of the route switch repeat the same three or four statements. Each casts the incoming composer to Composer and gets an hv5 owner from cz2.a. It then calls qw6.c with the class reference from vd4.a, the owner, uv6.b(uw6.b(owner), c) and uw6.a(owner). The PLAYER branch's comment describes that sequence as the entry's store, the app's factory and the entry's nav arguments. Only the view model class differs between branches. Four branches (download options, play options, player, simple player) throw the result away because resolving the view model is what starts the loading. The device branch casts the result to DeviceListViewModel and reads its uiState.

The problem is the duplication. If the way a screen resolves its view model ever changes, for example which owner supplies the store or which arguments are passed, each copy has to be edited by hand. Missing one would make that route resolve differently from its screen. The obscure names make any difference between the copies easy to overlook.

I'll pull the sequence into one private static helper at the bottom of the class. It takes the Class<?> and the composer as an Object and returns Object. Taking Object for the composer matches how the invoke method receives it, so the four fire-and-forget branches can pass composer straight through with no local cast. Returning Object rather than a generic T keeps the helper close to what qw6.c returns. The device branch already casts, so the cast just moves onto the helper's result. A generic signature would be tidier, but the gain is small and it would mean guessing at qw6.c's exact return type, which still needs a look. I'll also move the wording "the entry's store, the app's factory, the entry's nav arguments" into the helper's doc comment. Then the per-branch comments can stay focused on what each route loads.

For the device branch, I still need the local Composer c, because sv0.a and the DeviceListSection call use it. Only the owner lookup and the qw6.c call change there. Passing c, an already-cast Composer, into the Object parameter is fine, and the helper's own cast of it succeeds trivially. The order of calls into the composer stays the same: owner lookup, then the factory and argument lookups, then resolution. That matters because composition-time calls are positional, and reordering them could change which remembered slots they bind to.

Nothing else in the file needs to change. The other cases do not touch this pattern, and the imports (hv5, cz2, qw6, vd4, uv6, uw6) are still used, now only inside the helper. No other file refers to these statements.

A test should confirm that each of the five routes still resolves its own view model type from the back-stack entry's store, with that entry's arguments. Two entries of the same route should get distinct instances, and recomposing the same entry should return the same instance. For the device route, the list should still render from DeviceListViewModel's uiState, with the loading flag passed through and the actions bound to that same instance.